Several problems with subordinate-worker positions. When the reference contract cannot be determined, the operation rolls back and shows an error, but the failure is not counted, so the summary can report success. The full monthly set-up carries on even when the position itself could not be created. Fetching positions over a range that crosses a year boundary, such as November 2019 to February 2020, returns nothing. The apprenticeship check based on the contribution type always answers no. All four give wrong results or hide failures and should behave correctly.

I'm working through four separate defects in this class. First, in the branch where the reference contract cannot be determined, the code calls CayennePoConnection.myRollBack(0) and Global.showError with "Non è stato possibile determinare il contratto di riferimento", but the local error counter is not incremented. The success branch commits, and I expect the caller or a later summary reads that counter. So a rolled-back item is probably treated as fine. I'll increment error before showing the message, matching how failures are likely counted elsewhere in that method. I still need to check how error is reported afterwards.

Second, creaPosEDato calls create(sub, mese, anno) and then uses pos_sub straight away: it logs, looks up the worker, and goes on to link hiring, termination, contract and wage records. If create gives back null, the first dereference throws. I'll return null right after the create call and update the javadoc to say so. I could throw an exception instead, but a null return is easier for callers to handle. Callers of creaPosEDato still need a look to see whether they handle a null result. Some probably dereference it directly and will need a guard.

Third, getAllFromTo compares year and month separately. The existing javadoc even admits it: November 2019 to February 2020 becomes months 11 to 2, which matches no rows. Sorting in Java after a broad fetch would work but pulls far more rows than needed. Computing year*12+month in SQL would also work, but it is less readable. Instead I'll write the range as a lexicographic comparison. The lower bound is year greater than from_year, or year equal to from_year with month at least from_month. The upper bound mirrors it with to_year and to_month. The ORDER BY clause stays as it is. Edge cases I'll check: a range within one year still behaves as before, and a range starting and ending in the same month returns just that month. I'm assuming MESERIFERIMENTO holds 1-based months. from_month and to_month are computed above the query, and I need to confirm they use the same convention, since Calendar.MONTH is zero-based. I'll also rewrite the javadoc to describe the new meaning.

Fourth, the apprenticeship check near the end computes b from tipoContrib.isApprendistatoPerTipoContrib() when tipoContrib is not null, then returns the literal false. The result is simply ignored. I'll return b. When tipoContrib is null, b keeps its initial value. Callers that relied on always getting false will now see true for apprenticeship contribution types, and that is the point of the fix.

For tests, I want to pin down several cases. The cross-year range should return November and December of the first year and January and February of the next, in order. A same-year range should return the same rows as before. The apprenticeship check should report true for an apprenticeship contribution type. creaPosEDato should return null without throwing when creation fails. The missing-contract path should raise the error count by one.